In the order-fill screen, the focus listener on the count field names its local variable `EditText`, the same as the widget class. This makes the handler confusing to read and hides whether calls go through the instance or the type. The local should get a clear name, and behaviour should not change.

The focus-change listener on `count_view` casts the focused view to `EditText` and stores it in a local that is also called `EditText`. It then lazily creates `mWatcher` and adds it to or removes it from that field depending on `hasFocus`. The code compiles, because Java resolves `EditText.addTextChangedListener` to the local variable, but to a reader it looks like a static call on the class. The shadowing also makes later edits inside the block risky. I am renaming the local to `countField`, which says what the view is and removes the clash with the type. This matches the other cleanups going in alongside it, such as `fillDate` in DateSelectUtil and `setStartCalendar` in CustomDatePicker.

Nothing else in the listener changes. The cast, the null check that creates `mWatcher` once, and the add-on-focus and remove-on-blur pairing all stay the same. The variable is block-local, so no other code is affected. A test, if one exists, should check that typing in the count field only reaches the watcher while the field has focus, and that losing focus detaches it.